The dashboard screen works, but its code is hard to read and review. It uses bare numbers where Android has named constants, for the preferences mode and for the API level check before opening the cutter. It also has statements whose results are thrown away and casts that do nothing. On top of that, the update checker is built in a temporary variable and only handed to the field near the end. I want this tidied so the intent is clear at a glance, with no change in what users see or in how the update check, permissions or theme loading behave.

Right now `onCreate` opens the "userPref" preferences with a literal 0. Only the comment explains that 0 means private mode. `openCutter` compares `Build.VERSION.SDK_INT` against a bare 23, and again only the comment links that number to the API where `Settings.System.canWrite` appears. Both values are correct. The problem is that a reader has to trust the comments. I will use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M` instead. Those names say the same thing the comments do, so I can trim the mode remark from the preferences comment. This means adding the `Context` import. The other activities get the same treatment for their API checks, so the codebase ends up consistent.

The update-check block has several statements that have no effect. `Boolean.toString((boolean) hasUpdate)` builds a string and discards it. The two `dialog.findViewById` calls for the title and text views also throw away their results. Only `okbutton` and `cancelbutton` are kept and used. I will delete all three. The discarded `Boolean.toString` does unbox `hasUpdate`, so a null would throw there. The very next condition, `hasUpdate && !isFinishing()`, unboxes it again, so removing the call does not change what happens for a null value. The two lookups have no side effect beyond returning a view, so dropping them does not affect the dialog's contents or layout.

The checker is created as a local `checker`, configured, and then copied into the `updateChecker` field just before the task is built. I will assign the field directly and configure it through that field. Keeping the local would leave two names for one object for no reason. The comment about ordering still holds: `d` and the `b` callback are set before `g` is built from `updateChecker.a`, `d`, `e` and `f`, and before it runs. The class names `com.github.a.a.a_2` and `g.a_2`, and what those single-letter fields mean, are unclear to me. I will leave them alone rather than guess, and only change how the local code reaches them. The one ordering difference is that the field now holds the checker a few statements earlier, before `d` and `b` are set. The callback probably only runs once the task executes, so nothing should observe the half-set state. It is still worth a quick look that nothing else reads `updateChecker` in that window.

`execute(new Void[0])` becomes `execute()`. Because `execute` takes varargs, the compiler builds the same empty array either way. In the four permission dialogs, the `(String)null` cast on the third argument of `Uri.fromParts` is not needed. The call resolves to the same method without it, so the resulting "package:" URI and the request codes 201 through 204 stay the same.

I am deliberately not touching the network gate, the `isFinishing` guard, the dialog style, or the interstitial logic. This is a readability pass, and mixing in behaviour changes would make it harder to review. The sibling activities get the same kind of cleanup: redundant casts on listener registration, self-assignments, and fully qualified names that an import already covers. Other files also change in ways I do not touch here.

Since nothing should behave differently, tests should pin down the current behaviour. A launch with a network and an available update shows the update dialog, and a finishing dashboard shows none. On API 22 the cutter opens directly, while on API 23 and above it goes through the write-settings check. Each permission dialog's settings intent carries the app's package URI and its own request code. Theme keys missing from the private "userPref" file still read as empty strings.